The treasure chest presenter in the gift panel no longer matches its contract. The chest listener interface now uses new names for the view callbacks and for the service that fetches a chest's goods pack, opens a chosen-goods chest and rolls a random chest. The presenter still calls the old names, so it does not build. Bring the presenter in line with the contract. Every request must still reach the same view callback with the same values, and error codes must still be passed through unchanged, so the chest dialog behaves exactly as it does now.

Today `TreasureChestGiftPresenter` makes four requests. Three go to `model`: `fetchTreasureChestConfig`, `openOptionalTreasureChest` and `openRandomTreasureChest`. The fourth goes to `shopHomeModel.loadShopGoods`. Each callback fans out through `eachView`. Failures call a per-request failure method with `error.getCode()`. Successes call a per-request method: `onTreasureChestConfigLoaded`, `onOptionalTreasureChestOpened`, `onRandomTreasureChestOpened` and `onShopTreasureChestLoaded`.

The contract has moved on. `ChestDialogListeners.ChestDialogCallback` now declares these view methods: `onTreasureChestLoaded`, `onRequestError`, `onTreasureLoaded`, `onOpenError`, `onRollSuccess`, `onRollError`, `onOpenSuccess` and `onShopError`. `TreasureService` declares `fetchGoodsPack`, `openChest` and `rollLuckTreasure`. None of the old names exist there, so the presenter stops compiling. The same kind of rename is happening in other presenters in this round, such as the blacklist and login-select ones.

I could add the old names back to the interface as aliases. That would keep two vocabularies alive for no benefit. Instead, I'll point the presenter at the declared names. Argument lists and order stay as they are, so nothing about what is sent or echoed changes. The service methods take the same argument shapes as before: two ints and a callback; an int, a list and a callback; and five ints plus a callback. The calls move over one to one.

One mapping needs care. The shop load's success goes to `onOpenSuccess` with `userId`, `typeId`, the goods list and `page`. The interface names those parameters goodsId, goodsType, the list and goodsNum. The match is purely positional, and the name `onOpenSuccess` is unclear for a shop result. Implementing views must read it as the shop-loaded callback and not as a chest-open result. The same applies to `onTreasureChestLoaded`, which receives `treasureChestType` and `size` in parameters named goodsId and goodsType. Beyond this file, the type of the `model` field probably needs to become the new service type; I still need to check that. Every view implementing the callback interface also has to rename its overrides. `shopHomeModel.loadShopGoods` is unaffected.

A test should drive each of the four requests with a fake service and a fake view. For every error path, it should check that the error code reaches the right error callback: `onRequestError`, `onOpenError`, `onRollError` or `onShopError`. For every success path, it should check that the echoed values arrive in order and unchanged. That covers type and size with the goods pack, `giftBean` and `time` with the roll result, and `userId`, `typeId`, the list and `page` for the shop.